When the scan feedback page opens for a scanned image (any type other than 2), the image URL is put raw into the `image` query parameter. If that URL has its own `?`, `&`, `=` or `#`, the H5 page gets a cut-off or wrong image link and the other parameters get mixed up. The page should get the exact image URL.

In WebViewCountActivity the feedback URL is built by joining strings. The h5Url from ServiceCenterUtil's config is followed by "/#/feedbackScan?", then isMember, themeColor, `image=` plus imageUrl as-is, then defaultTab=1. imageUrl is most likely a full http URL, often with its own query string (signed storage links, for example). Inserted raw, its `&` starts new parameters, so a part of it could even collide with defaultTab. A `#` would break the route's hash fragment. The H5 side then reads a shortened image value.

The smallest fix is to percent-encode only that one value with Uri.encode before joining. I could rebuild the whole thing with Uri.Builder, but the query sits after a `#` route fragment, and Uri.Builder would put the parameters in the real query, not inside the fragment. The SPA probably expects them inside the fragment. roleVal and cleanedColor look plain enough to leave alone. The type == 2 branch has no image. If imageUrl is null, Uri.encode returns null, so it still joins as "null", the same as now. This probably needs `android.net.Uri` imported. A test should give an image URL containing `&`, `=` and `?` and check that the H5 side's `image` parameter decodes back to the same string, with defaultTab still 1.